Today a shopper can only add an order note from the separate order-note screen, which needs a checkout to already exist. From the basket there is no way to leave instructions such as "Leave at the door". The basket should offer a note panel that opens on request, takes the text, and on save closes and puts the note on the storefront checkout, creating one if none exists yet. That way delivery instructions can be given without leaving the basket.

The basket activity already sets up the protection toggle, the recycler view and the totals in onCreate. It already routes checkout mutations through changeCheckout. For example, the gift-card flow builds a mutation with aa.o_2.d(AppUtils.directives(), ...) and enqueues it on the graph client with a callback. The order-note feature lives in CommonOrderNoteActivity, and its existing test first calls createCheckout before using it. So the basket itself has no path to the note. I want a small panel in the basket layout: a container that starts hidden, an open button, a text field and a save button.

I don't want to launch the note activity from the basket. Instead I'll reuse changeCheckout, which probably creates a checkout when none exists. That means the note works even on a fresh basket. Inside it I build the note mutation with a definition and handler pair, UpdateNoteDefinition and UpdateNoteHandler, following the same pattern as the gift-card code, so that the returned checkout is applied the way other mutations are. Saving hides the keyboard through AppUtils.hideKeyboard and sets the container to GONE before the request goes out, so the panel doesn't linger while progress shows. The note text is read from the TextView at click time, not captured in onCreate. I still need to confirm that the layouts used with this activity all contain the new view ids, because findViewById on them is not null-checked the way protectionView is.

The test should build the activity without an existing checkout, open the panel, type "Leave at the door", and save. It should then wait for progressLayout to reach GONE and assert two things: the note container is GONE, and the app's cart reports the note through cart.t().